In the recording video type list screen, the field that records whether the current camera has a cloud storage subscription is named `CloudFlag`. The name is capitalised like a type or constant and does not say what the flag means. Readers have to trace where it is set to understand it. The field should be renamed so its meaning is clear and it follows Java field naming. Behaviour must not change.

The activity keeps a boolean `CloudFlag` that defaults to false. It is set from `CloudServiceManager.getInstance().hasCloudService(cidStr)` once the device lookup succeeds, and `initView` reads it to show `user_is_buy_could` when no service exists. `onActivityResult` forces it true after a successful purchase with request code 10, and `onResume` sets it to match the manager's answer. The only problem is the name. "Flag" hides that it means "this camera has cloud storage", and the leading capital breaks the lowerCamelCase convention for fields, so it reads like a class or a constant.

The source of the value already suggests the better name: the manager method is `hasCloudService`. I'll rename the field to `hasCloudService` so the field and the query read the same. I considered a name like `isCloudBought`, but that would bring in a second term for the same idea. I am leaving the view name `user_is_buy_could` alone, because renaming it would touch the layout resource as well.

Every read and write moves to the new name: the declaration, the assignment after lookup, the check in `initView`, the purchase result handler, and both branches in `onResume`. The field stays a package-private instance field, so I should search the project for any outside reference to `CloudFlag` before finishing. Since this is a pure rename, compiling is the main check. A test, if one exists, should confirm that the purchase prompt is shown when there is no service and hidden when there is one.